Tapping a banner on the home screen's top carousel does nothing. Each banner promotes some content and has its own detail page, but users who tap one get no response. That makes the banners look broken and leaves their content out of reach. A tap on a home banner should open that banner's detail page in the app's web screen. The page is addressed by the banner's id appended to the configured banner-detail URL base. A test should cover this so the behaviour does not silently regress.

In TopViewHolder the banner adapter gets an empty listener, `setOnBannerListener { _, _ -> }`, so the click reaches the banner and is then dropped. The wiring already exists, and what it lacks is a handler. For the handler I'm using the shared banner click listener class `l_2`, which is keyed by a `kind`, and wiring kind 2 into TopViewHolder. Kind 2 casts the data to AppBannerVo, builds `AppPaths.bannerDetailUrl + id`, and starts WebActivity with "extra_url" and an empty "extra_title". The listener holds no Activity reference, so it starts the page from `BaseApp.getContext()` and has to add FLAG_ACTIVITY_NEW_TASK, or the start from a non-activity context fails. Passing the hosting activity into a lambda would also work. The shared listener keeps banner click handling in one place, though, and avoids having the listener keep a screen reference.

The cast to AppBannerVo assumes the home adapter's data type. That holds here, but any other banner given kind 2 would break. `bannerDetailUrl` has to be a writable path on AppPaths so the test can point it at the stub server.

The test has to pin down the URL exactly, including the id of the first banner, "b1". Banner looping makes adapter position 0 a copy of the last item. So I turn off auto-loop, move to item 1 without animation, and wait for that view holder in the ViewPager2's inner RecyclerView. Before the tap I drain any started activities, such as the update offer, so the next started intent is the one the tap produced. The test then checks that it targets WebActivity and carries the expected "extra_url".